Editing a fuel purchase while online does not actually send the edit. The form stores the edited record locally as a queued edit, hides the loading dialog and closes the screen, so the server copy and the receipt stay out of date until some later sync, and the driver gets no result. With a connection, the edit and its receipt should be uploaded at once, with the outcome reported back. Offline edits should still be stored and queued. Saving a new purchase should go through the repository's normal submit path.

In `SyncStatusCoroutine`, job 12 handles a new purchase. When events are not loading, it runs `IftaDeleteTask` of kind 1 on `Dispatchers.IO`. The online edit branch shows the "started updating" loading dialog, calls `queueEdit()`, hides the dialog and calls `finishScreen()`. The offline edit branch also calls `queueEdit()`. That helper copies the stored record's id and `purchaseId` onto `formState.iftaCurrent` and calls `repository.iftaDao.sync(null, listOf(edited), null)`. So online and offline edits are handled the same way: both are only queued, and the online path never uploads anything.

For the online edit I want the `MultiTaskCoroutine` job of kind 8. It takes the current record, the repository and the original record. It finds the receipt files, uploads them and posts the record with the server's purchase id and receipt name as the success value. A null record is reported as an empty receipt and nothing is sent. Its create and invoke cases have to come back into `MultiTaskCoroutine`, and the unreachable-kinds copy must drop kind 8 and `IftaUpdateResult` from its notes. This branch will no longer hide the dialog or finish the screen itself. Whatever observes the posted result probably has to do that, and I still need to check that it does. `iftaOrig` is passed without `!!` here, so I need to look at how kind 8 uses the original record when it is null.

With the online path changed, `queueEdit()` is only used by the offline branch, so I am removing it. The offline work moves to `BranchingSuspendLambda` kind 3 on `Dispatchers.IO`. That does the same id and `purchaseId` copy, then syncs through `EldRoomDatabase.getInstance().getIftaDao()`, and it keeps `iftaOrig!!`. For a new purchase I am replacing the kind 1 task with a direct `repo.submitIfta(ifta)` on the calling dispatcher, still guarded by the not-loading check.

Tests should pin down four things. An online edit reaches the upload and posts the record with the server's purchase id and receipt name. A null record gives the empty-receipt error. An offline edit is stored with the original's id and purchase id and queued. Nothing is submitted while events are loading.